The weekly drop presenters and related screens fail to compile or read awkwardly. They still call getter-style accessors such as isStorePaywallActive() and getNextProductPublishedTime() on classes that now expose Kotlin properties. The code should use property access consistently so the project builds cleanly.

In MainFragmentPresenter, onViewAttached calls abTest.isStorePaywallActive() to decide whether to show the bottom navigation bar. The countdown code calls weeklyDropProducts.getNextProductPublishedTime(), while the following statement already reads weeklyDropProducts.data and products.weeklyProduct0 as properties. The A/B test and weekly drop products classes probably now declare these as Kotlin properties, so the method-call forms no longer resolve. The fix is to switch to property syntax, isStorePaywallActive and nextProductPublishedTime. Behaviour stays the same, including the !! on the next-product time, which still relies on isContentVisible being true.

The same conversion has to happen wherever these accessors are used. That includes MainFragmentPresenterOld, Buy2ItemsPresenter and WeeklyDropActivity, which also need isClaimed, currentProduct, isStore and the missing @BindView and @OnClick ids. A test only needs to confirm that the build compiles and that the bottom bar still follows isStorePaywallActive.